The bid action view in the market module no longer fits the shared market code it builds against. The quote formatter now lives in the fields package. The cache key helper has a new name. The quote model's category and market fields are named differently too. The sibling "eye back" views are already being moved to the new names. This view needs the same update so the module compiles again. The bid list should keep working as before: each row shows its category label and status icon, and shows its change rate once the stock details have loaded.

Today the view imports QuoteFormatter from the helper package. When loadBidQuotes returns, it fills stockCache, a SparseArray keyed by UPMarketDataCache.buildKey(stock.market, stock.code). In the adapter, the category text and drawable come from LabelHelper using stockQuote.label. The change-rate cell looks up stockCache with buildKey(stockQuote.setCode, stockQuote.code). All of these names are being renamed across the project. The sibling views already describe their maps as keyed by UPMarketDataCache.quoteKey(market, code), so this file has to follow.

The fix is mainly renaming, but one point needs care. The key written when caching and the key read when binding must be built the same way, from the quote's market and code. If they differ, every lookup misses and the change column stays at "-" forever, with no error. So the bind-time lookup should read stockQuote.market, matching the stock.market used on the write side. The Javadoc on stockCache should name the new helper so it doesn't point readers at a method that no longer exists. I could keep the old names as deprecated aliases, but that leaves two spellings for one key in the codebase. That is exactly the kind of drift that makes write and read keys disagree, so I'll rename outright.

Behaviour should otherwise stay the same. A null stockQuote still leaves the category as "--". The night-mode text colour is still applied only when a quote is present. Cache entries are never removed, so values from earlier loads still serve later binds. The other views are moving to PageLifecycle. This view implements LifecycleHost, and it still needs a look whether that interface is affected. A test should load a stock list, then bind a quote with the same market and code and check that the formatted change rate appears. It should also check that a quote with no cached entry shows "-", and that the category comes from the quote's category field.